The custom theme's color editor cannot save the user's chosen colors through the app settings. Edits should be published to observers, persisted, and applied by rebuilding the theme. Saving colors identical to the current ones should do nothing, so no needless rebuild or write occurs.

Right now AppSettings has the theme-mode path, which ends in refreshTheme(). That method reads themeColorData and falls back to ROSE_GOLD when nothing is set. There is no matching entry point for the custom colors, so the theme row's editor, which remembers a reference to ThemeSettings::setCustomTheme, has nothing to call. I am adding a static setCustomTheme(ColorValue2). It first calls ensureInitialized(). If the colors equal customColorData's current value, it returns early. Otherwise it pushes the value into customColorData through its setter k(null, colors), stores colors.getColors() through SettingsPrefs.setCustomColor, and calls refreshTheme().

I am making it static, not an instance method, because the composable refers to it through the class. The equality check relies on ColorValue2.equals, which probably compares by value and still needs a check. Tests should confirm that a change publishes, persists and rebuilds the theme exactly once, and that repeating the same colors triggers no write and no refresh.